The home fragment's top bar code is cluttered by a redundant cast and an import that only exists for that cast. These likely draw compiler or lint warnings. Clean them up so builds stay quiet and readable, without changing how the "实践技能" left button looks or behaves.

In the home fragment I get the top bar by `R.id.topBar`, call `addLeftTextButton("实践技能", R.id.top_bar_left_text)`, and cast the result to `android.widget.Button` before putting it in `bt`. The drawable is then set on `bt`. As far as I know, QMUI's `addLeftTextButton` already returns a Button subclass, so the cast is probably a no-op, and the `android.widget.Button` import is there only to support it. This matches the warning cleanup going on elsewhere: unneeded casts, `!!` on non-null values, and unused locals and imports.

My fix is to drop the cast and the import and let `bt` take the return type that QMUI declares. I still need to confirm that this type exposes every method the code calls on `bt` after the cast, such as the compound-drawable setup and the click listener. If it does, nothing changes at runtime. A build is enough to check this: it should compile cleanly, and the left button should still show its text and image and respond to clicks as it does now.